The update dialog sets up its window and text using bare numbers: -1 and -2 for the size, 17 for gravity, 32 for the soft-input mode, 18 for the span flags on the version notes, and 4 and 0 for the close button's visibility. The only thing that explains them is a set of comments. Readers have to decode each number to know what the dialog does, and a wrong number would be easy to miss. The code should say what it means directly, and the dialog should look and behave exactly as it does now.

Right now `UpdateDialog` sets its window attributes to width -1, height -2, gravity 17 and softInputMode 32. A comment beside them says these mean MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and SOFT_INPUT_ADJUST_PAN. The `LeadingMarginSpan.Standard` on the version text is applied with flag 18, which the comment calls SPAN_INCLUSIVE_INCLUSIVE. The close button is set to 4 when the update is forced and 0 otherwise, meaning INVISIBLE and VISIBLE. The behaviour is correct. The problem is that it only reads correctly if you trust the comments, and comments can drift away from the code.

I will swap each number for the framework constant it stands for: the `WindowManager.LayoutParams` constants for size and soft-input mode, `Gravity.CENTER`, `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, and `View.INVISIBLE` / `View.VISIBLE`. The comments that only translated numbers then add nothing, so I will drop them or shorten them. I will keep the comments that say why, such as the one noting that INVISIBLE keeps the button's space in the layout. This needs new imports for `Gravity` and `Spanned`. I considered project-local constants, but the framework names are the standard vocabulary and cost nothing. `ColorDrawable(0)` stays as it is, since other dialogs keep it too and a comment there already explains the transparency.

The same numbers appear in the bottom-sheet dialogs `BottomSelectDialog`, `BottomCombineNotifyDialog` and `ExpressCompanyDialog`, there with gravity 80, which is BOTTOM. I will convert them the same way so they stay consistent. `ExpressCompanyDialog` computes its height, so only its width, gravity and soft-input mode change. Every constant equals the number it replaces, so the compiled behaviour is the same. Any test should only confirm that: the update dialog is centred and full width, the margin on lines after the first is still 22dp, and the close button stays hidden but still takes up space on a forced update.